The third-party login and bind screens use unclear transliterated names, such as BindSanView, BindYiFragment, enterSanRegisterFragment, bindSan and diaoKou, so nobody can tell from a name what it does. Rename them to descriptive English names that say what each piece does: binding an existing account, registering through a third party, reloading tab bars. Behaviour stays the same.

Right now BindFragment implements BindSanView. Its click handler calls activity.enterBindYiFragment when tv_bind_yi is pressed and activity.enterSanRegisterFragment when tv_register_new is pressed, and both calls pass the same refresh_token and facebook_access_token. The "San" and "Yi" parts mean nothing to a reader. I'll rename the view interface to BindThirdPartyView, the two MainActivity entry points to enterBindExistingFragment and enterThirdPartyRegisterFragment, the fragment and its presenter and view to BindExistingFragment, BindExistingPresenter and BindExistingView, the token setters to bindThirdParty and bindThirdPartyLogin, LoginFragment.SanLogin to facebookLogin, and diaoKou to reloadTabBars. This is a pure rename, so the arguments, their order and the fragment transactions stay as they are.

Every caller has to move in the same step: BindPresenter's generic type, the MainActivity imports and field, RegisterFragment, and LoginPagesTest. The layout ids such as tv_bind_yi keep their names, so the XML does not change. Any other reference to the old names, including in files I haven't opened yet, still needs a search. The existing tests should still pass once they use the new names. In particular, tapping tv_bind_yi has to land on a BindExistingFragment, and reloadTabBars has to still bring back MainFragment.